The "my" fragments post bare integer event codes on EventBus: 2 for switching to service provider, 3 for switching to employers. These magic numbers are hard to read and easy to mismatch with subscribers. They should use named, shared codes so sender and receiver stay in sync.

In MyFragment, a user whose identity is "2" triggers EventBus.getDefault().post(new MyEventEntity(2)). Anyone else is sent to ServiceProviderIntakeActivity. In MyProviderFragment, btn_switchEmployers posts new MyEventEntity(3). The meaning of 2 and 3 lives only in comments and in whatever subscriber switches on them, so a typo or a reuse of the same number in another place would fail silently. The identity check against "2" is a separate concept from event code 2, and the matching number makes that confusing.

I'll point both calls at named constants in EventKey (KEY_SWITCH_SERVICE_PROVIDER, KEY_SWITCH_EMPLOYERS) rather than add an enum. Keeping ints keeps the MyEventEntity constructor and any existing switch statements in subscribers working. The constants must keep the values 2 and 3, or behaviour changes. I'll leave the identity string check alone. The subscribers still need a look so they can reference the same constants. A test should confirm that each button posts an event whose code the receiver handles as before.